The G002_S002 level builders still implement the old AltBaseLevel method names (build, assignCells, getLayerCount, getWidth, getHeight). Now that the base level contract uses new names, these builders need to match it. Otherwise their @Override annotations no longer line up and the levels fail to compile or to plug into the level loading code. Each level's layout, cell lists and dimensions must stay exactly as they are.

Each builder, including L013, extends AltBaseLevel and overrides five methods. The first lays out the hex grid with HexGridBuilder.buildHexGrid and sets source frames. The second fills Selections with setCells lists, though some frames get no list. The third returns the highest frame used, which is 6 here. The last two return width and height. The base contract probably now names these layout, refresh, getLevelIndex, getColumns and getRows. I want to confirm that in AltBaseLevel before editing, because @Override turns any mismatch into a compile error rather than letting a stale method go unused. The fix is a pure rename. Signatures, parameters, return types and bodies stay the same, including the frame indices, the cell arrays and the value 6.

The same rename applies across the sibling builders L009, L010, L012, L015, L017 and L020. Other levels probably need it too, along with any callers that still use the old names, so I'll search the project for them. The comments that mention "build" now point at a method named layout. I'll keep them as they are or reword them lightly. A test should load L013 through the base type and check that getLevelIndex returns 6, that getColumns and getRows match width and height, and that the Selections receive the same cell lists as before.